After a malfunction report with a photo is sent, the server image path the app stores is only a relative "upload/..." string and does not open the uploaded photo. It should be a URL that serves back the JPEG the app sent, so the stored picture can be opened later.

Today the repair-job test uploads a malfunction report through MalfunctionDataManager.sMalfunctionDataModel.uploadMalfunctionObservable and checks only that getServerImagePathStr() starts with "upload/". That prefix check passes even when the path cannot be opened or points at nothing. What matters is that whatever the upload response hands back resolves to the picture that was sent. So the path probably has to be a full URL, built in the upload handling or in whatever serves the test uploads, and that still needs a look in the other files.

For the test, I don't want to compare against one exact URL form. Instead I open the returned string with java.net.URL, read the whole stream and check that the first two bytes are 0xFF and 0xD8, the JPEG start marker. The test then depends on how the content is served rather than how the path is spelled. This assumes the app really encodes the photo as JPEG before sending. The voice path staying "N/A" remains asserted as before.